The FileSystem interface and its three implementations (JSR-75, Motorola and Siemens) use method names that say the opposite of, or something unrelated to, what the methods do. isAvailable closes the connection. setFlag and exists(path) open a path. isReady tests for a directory, while isDirectory tests whether the target exists. isEmpty creates a file, isFile creates a directory, isHidden deletes, and delete(name) renames. The interface comment has to explain this mapping, and every caller needs it to be read correctly. The methods should carry names that match what they do, with the same behaviour across all three backends.

In this class every renamed method does one clear thing through the held FileConnection, but its name misleads. isAvailable closes the connection, sets it to null and returns true. setFlag(path, n) and exists(path) both open "file:///" plus the path, one with an explicit mode and one without, and record currentPath. isReady returns connection.isDirectory(), and isDirectory returns connection.exists(). isEmpty and isFile create a file or a directory only when the target is missing. isHidden deletes only an existing target. delete(s) renames the target and clears listCache. The doc comments already describe the real behaviour, so the fault is only in the names. The interface comment compensates with a translation table, which confirms the names are the problem.

I will rename rather than add well-named wrappers next to the old methods. Wrappers would leave two names per operation and keep the misleading ones in use. I rename both open variants to open, overloaded by arity. The methods' doc comments stay as they are. The delicate part is ordering, because names swap places. The current isDirectory becomes exists, the current isReady becomes isDirectory, and the current exists(String) becomes open(String). A caller that is updated by plain search-and-replace could end up calling the wrong method and still compile. exists() and exists(String) differ in arity and so would not collide. isDirectory() keeps its arity, though, so a call left unmapped would quietly test for a directory instead of existence. delete(String) becomes rename, and the no-argument isHidden becomes delete().

The interface and the Motorola and Siemens implementations have to change in step, and so does every caller that gets a FileSystem from FileConnectionManager.getFileAccess(). I have to go through each caller one at a time and map the old name to the new one by what it does, not by text. In FileConnectionHandler I will also rename the local flags that repeat the old names, so nothing still says isEmpty where it means created. Comments that mention setFlag or exists as the way to open also need updating.

Behaviour must stay identical. A test should check on each backend that open followed by exists() reflects the real state of the target. It should check that isDirectory() is true only for directories, and that create and mkdir return true only when the target was missing. delete() should return false for an absent target, rename should clear the list cache here, and close() on a null connection still throws NullPointerException.